The download list crashes when a download is still running and has not been given a local file yet: building a file from the missing local URI throws. Such downloads should be left out of the list rather than taking down the adapter.

The adapter walks the DownloadManager cursor and, for each row, reads COLUMN_LOCAL_URI, hands it to URI.create and wraps the result in a File. The code's own comment admits the problem: while a download is running, the local URI can still be null, and URI.create throws on a null. One early row like that aborts the whole loop, so no list gets built at all.

The smallest fix is to check path for null right after reading it and continue to the next row. That skips the DownloadObserver and the mIds entry for that row, which is what I want, since there is no file yet to observe or show. I'd rather skip than invent a placeholder path, because a fake file would confuse the observer. A skipped row probably shows up on a later query, but how the list is refreshed still needs a look. A test should use a cursor that mixes null and non-null local URIs and check that it does not throw and that only rows with a URI land in mIds.